The scheduling code is built against a set of project-local reactive wrapper types. These include ApiRequest, Scheduler, PluginHooks/SchedulersHook, UnhandledErrorException, Action0 in an actions package, ErrorPlugins and a local Subscriptions. The rest of the codebase is moving to standard RxJava and RxAndroid types. The Handler-backed scheduler has to use those same library types, so its workers and returned handles work with the standard Scheduler, Subscription and Action0. Its error reporting and main-thread hook lookup should go through RxJava's and RxAndroid's plugin registries. The scheduler's behaviour has to stay the same.

Today HandlerScheduler extends a Scheduler from the local reactive package. Its HandlerWorker returns ApiRequest from schedule and scheduleAfter, and it reads its SchedulersHook from PluginHooks. ScheduledRunnable implements ApiRequest. In run(), a failing action is wrapped in an IllegalStateException. The message points to missing onError handling when the cause is an UnhandledErrorException; otherwise it is the "Fatal Exception" message. The wrapper is passed to ErrorPlugins' error handler and then to the current thread's uncaught-exception handler.

The need comes from the migration going on around this file. MainThreadScheduler now gets its hook from RxAndroidPlugins and falls back to new HandlerScheduler(Looper.getMainLooper()). That only works if HandlerScheduler is an rx.Scheduler. TrampolineScheduler and SubscribeOnScheduler now deal in rx.Subscription and rx.functions.Action0, and request handlers implement rx.Observer. A worker that still hands back ApiRequest would not fit with any of them.

I considered leaving the local types in place as adapters around the rx ones, but that would keep two parallel hierarchies. It would also make callers convert at every boundary. A direct swap is simpler, because each local type maps one-to-one onto an rx equivalent. ApiRequest maps to Subscription, SchedulersHook to RxAndroidSchedulersHook, PluginHooks to RxAndroidPlugins, UnhandledErrorException to OnErrorNotImplementedException, ErrorPlugins to RxJavaPlugins, and the local Subscriptions to rx.subscriptions.Subscriptions. The method shapes stay the same. scheduleAfter still returns Subscriptions.empty() once disposed, and schedule still delegates with zero delay. The comment in run() should name the new exception type.

The main edge case is the exception check. The instanceof test has to target RxJava's OnErrorNotImplementedException. That is what a subscriber with no onError handler actually throws. If the check targeted anything else, every missing-onError case would fall into the generic "Fatal Exception" branch. The error also still needs to reach RxJavaPlugins' handler before the uncaught-exception handler runs. ScheduledRunnable needs to satisfy Subscription's isUnsubscribed and unsubscribe methods. I expect the existing method bodies to fit, but I should check them. Other callers that still import the local types probably need the same swap, and build files need the RxJava and RxAndroid dependencies.

Tests should pin down four things. First, schedule and scheduleAfter return a Subscription, and unsubscribing it stops a posted action from running. Second, after the worker is disposed, scheduling returns an empty subscription. Third, an action that throws OnErrorNotImplementedException produces the "Add `onError` handling" message, while other exceptions produce the "Fatal Exception" message. Fourth, the RxJavaPlugins error handler receives the wrapped exception. A test on MainThreadScheduler should also confirm that a hook registered through RxAndroidPlugins overrides the default main-looper scheduler.